Two seek behaviors in the ExoPlayer wrapper are broken. Preparing the player with a start position does not reliably begin playback there, and seeking to the very end of the media jumps back to the start. Both should land at the requested position.

In the prepared callback, the wrapper calls seekTo with the default or last-seek position before it sets mState to PLAY_PREPARED. seekTo probably checks whether the player is prepared, so that initial seek is likely dropped or deferred, and prepare(500) ends up starting near zero. The fix is to move the state assignment ahead of the seek. I prefer that over adding a special path inside seekTo. In the window lookup, the loop breaks only when a window's duration plus the running total is greater than msec. When msec equals the total duration, no window matches. I add a break on the last window so the running total stops short of that window instead of including it and falling through to the start. The offset into it should then sit at its end.

The tests cover both cases. One prepares at 500 and expects the position to be within 450 to 550. The other seeks to DURATION_MS after preparing and expects the position to be no less than DURATION_MS minus 50.